Two chat tests, one in ChatActivityTest and one in GroupMemberListActivityTest, each repeat the same dozen lines of setup. Each signs in with colleagues, seeds a "Ward 3" group with the user as admin and Bruno as a member, seeds a recent chat for it, opens it from the CHAT tab and builds the group chat screen. The setup should live in one place so the tests stay in step and read clearly.

Today aNewConversationListsItsFirstMessageAndTheReply and theGroupMenuListsTheMembersAndOpensAChatWithOne both do the same steps. They call signInWithColleagues and seed groups/g1, groupMembers/g1 (uid() as admin, u2 as member), userGroups and a recentContacts entry "Shift swap?" with createdAt 100. They then take chatTab(1), click the first recent row, build GroupChatActivity from the main activity's nextStartedActivity, and waitFor. Any change to the group fixture has to be made twice, and the tests bury their real intent.

I'll add one helper to ChatTestData that does all of this and returns the set-up GroupChatActivity. ChatTestData already holds seed, chatTab, clickRow and waitFor, so that is where it belongs, rather than in a base class or a JUnit rule. Inside it I'll use fully qualified names for GroupChatActivity and Robolectric, so the object needs no new imports. In GroupMemberListActivityTest, the GroupChatActivity, ORG_PATH and seed imports then go unused and should be dropped. The rest of each test still uses uid and waitFor, so those imports stay. The tests should behave exactly as before. Passing both is the check that the helper reproduces the old setup faithfully.